In BitmapWorkerTask, the helper that loads another app's album icon names its string parameter mPath, though the value is a package name. The `m` prefix also suggests a member field. This misleads readers, so the parameter should be named for what it holds, with no change in behaviour.

Right now decodeBitmapOtherApp takes a String called mPath. The method passes it to pmanager.getResourcesForApplication, passes it as the package argument to res.getIdentifier when it looks up the "album_icon" drawable, and uses it as the key for memoryCache.put. Each of these uses needs a package name, not a file path. The `m` prefix also reads like a field, which is wrong for a local parameter. Renaming it to packageName at all three uses makes the method say what it does.

This is a rename inside a single method, so callers pass the same argument positionally and need no edits. The cache key is the same value it was before, so cache lookups elsewhere still match. The getDrawable branching by SDK level and the null return on NameNotFoundException are untouched. I'm doing a similar clarity rename in OnlineGIFAdapter, from itemName to item, alongside this one. No new test is needed. A successful build and the icons loading as they do today is enough.